On the option lock page, picking a stock from the list of lockable stocks fills in its name and code, but the amount that may be locked does not come through correctly. The list hands on the row's third column as a code type, which is not the usable amount. After a pick, the page should show the stock's name, code and real usable amount, so the user knows how much they can lock.

Right now StockOptionXQ reads item.name, item.code and item.availableVolume from the picked item. It puts name and code into hyInfoView, stores them in stockName and stockCode, and shows maxVolume in couldBuyVolumeView. The list, StockOptionBDStockList, builds an OptionStock from name and code and stores column two as codeType. Nothing on that path supplies an available volume, so the lock amount is probably wrong or empty. Column two is the usable amount, already run through normalizeNumber, so it is an integer string when it is numeric. I want one shared StockItem type holding stockCode, stockName, contractName and canUseAmount. The list fills canUseAmount from that column, and OnStockSelectListener passes a StockItem. Keeping OptionStock and adding an amount field would leave two meanings on one type, with codeType still misnamed.

In this page, both places that take an item need updating. The first is the pick handler, which clears inputs first. The second is the update callback. There the refresh still runs only when item is non-null and its stockCode matches the current one, and any other update clears the page. Other listeners of OnStockSelectListener and any other user of OptionStock probably need the same switch, and that still needs a look. A test should log in, open the lock page, pick a stock, and check that the name, code and usable amount appear. It should then lock the shares and check that they can no longer be sold.